Several classes annotate methods with raw API levels such as @TargetApi(21) and pass bare numbers for view visibility, input types and key codes. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear at a glance.

In BlockedContactsAdapter, onBindViewHolder carries @TargetApi(21). The number means Lollipop, but a reader has to know that mapping. The same habit runs through other classes. There are @TargetApi(16) and @TargetApi(19) annotations, visibility calls with 0 and 8, an input type of 49153, and key and action checks against 66 and 4. One comment even has to explain that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with its framework constant. In this file that means Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

The constants are compile-time values equal to the literals, so behaviour stays the same. Only the annotation's readability changes. I'll keep the @TargetApi annotation as it is rather than switch to @RequiresApi or add runtime version checks, because that would change lint semantics beyond a readability cleanup. No test is needed for this file. A build with lint would confirm the annotation still resolves to level 21.